After the menu hides and reports its screen as hidden, the same scene keeps playing later animations, such as a loading view's. Their completion runs into the menu's hiding logic again, so it posts a second, spurious screen-hidden event. Each hide should be reported exactly once.

The animation-finished handler in MenuView checks state in an if/else-if chain. When state is STATE_HIDING_SCREEN, it traces and posts a ScreenHiddenEvent built from actionToReport and currentScreenId. Nothing moves state away from STATE_HIDING_SCREEN after that. menuScene comes from the resource manager as scene 2, and another view, probably a LoadingView, runs animations on that same scene object. When one of those finishes and this handler still receives the callback, it posts the hidden event again with stale values.

The simplest fix is a terminal state. I add STATE_HIDDEN and set it right after posting, so no branch of the handler matches and later animations report nothing. I prefer this to unregistering the listener, because the scene is shared and the listener may need to work again when the menu is shown. So the show path probably needs a look: it has to reset state to one of the animating states. A test should finish a hide, fire a further animation-finished on the scene, and check that only one ScreenHiddenEvent is posted.